The offline action-log helper is called `unnamed.ag` everywhere it is used: the face-scan view, toast helper, order listener, location SDK, request headers, upgrade manager and others. The name says nothing, so readers cannot tell these calls queue events for later upload. Give the class a descriptive name across the codebase. Every logging call must keep its arguments and behaviour exactly as they are now.

In this face-scan view, `ag.a("native", "facescan", timeTest)` runs in two places, each time after the result JSON is put under "data". One of them sits after the JS event and has a comment that names `ag.a`. Other call sites use more of the same class. There is `ag.a()` and `ag.d()` with no arguments, and `ag.e()` feeds the "eq" header in `RequestInfo`. There is also the three-argument `a` with Map or String content. The online logger falls back to `ag.a` when it gets a non-200 status. The class name is the only problem; what it does is fine. I am renaming it to `OfflineActionLog` in `unnamed`. I am not adding wrapper classes, because thin wrappers like `ActionLogger` and `AjxEventReporter` already exist. Routing every caller through them would change more code and still leave the cryptic type underneath.

Here I change the import, both calls and the comment. I keep the method names `a`, `d` and `e`, because renaming them would be a separate, riskier step. `dq` also becomes `AlcNetworks`, and `AMapLogAllInNetwork` implements `AlcNetworks.b`. The test that calls `ag.d()` and then waits for action_log.txt needs the new name too. It should still confirm that the "dangerJurisdiction" entry lands, which shows the flush path works unchanged. A full build should catch any imports I miss.